In UserModel, the field that holds the value sent under "app-id" is called mId. That name makes it look like a user or record identifier, when it really holds the application id that defaults to "android". The field should be renamed to say what it holds, so nobody mistakes it for a user id. JSON output, parcel order and equality behaviour must stay exactly as they are.

Today UserModel keeps mEmail, mPassword and mId. mId starts as "android", is serialized by Gson under "app-id", and is written to the parcel third and read back third. It also takes part in equals and hashCode. The class comment describes it as the value sent under "app-id". Nothing about the field's role is wrong. The only problem is the name: "mId" suggests an identity for the user, and that invites misuse. I am renaming it to mAppId, which matches the serialized key. The alternative would be a longer class comment explaining what mId means, but a comment does not travel with every use site. A rename fixes the confusion everywhere the field appears.

Because the @SerializedName("app-id") annotation stays, the JSON does not change. The parcel constructor and writeToParcel keep the same order, so the parcel format is unchanged. The existing quirk also stays: a null written to the parcel overwrites the "android" default. I also need to update the class comment, the parcel read and write, equals, and hashCode. If any other code touches the field through reflection or by its name, that still needs a look. A test should check three things: the Gson output still carries "app-id" with "android", a parcel round trip keeps the value, and equals and hashCode still depend on it.